In the role selection screen, there are two display problems. If a user expands one role's detail text and then switches to another role, the new role's text can stay expanded, and its show-more icon can stay in the wrong state. Observers can also fire more than once, or onto a stale view, after the fragment's view is recreated. Each newly shown role should start collapsed, and updates should reach only the current view.

The fragment registers its LiveData observers on vm.selectRoleUserLD, vm.selectRoleLD and shareVM.roleUserSelectLD with `this` as the owner. That ties them to the fragment's lifecycle, not its view's. When the view is torn down and rebuilt, for example when coming back from the back stack, the setup code runs again. New observers get added, while the old ones are still alive, so callbacks can fire twice and touch bindings that are gone. Switching all three to viewLifecycleOwner removes them together with the view. That is the standard fix, and it beats manually removing observers.

The second problem is in the code that fills viewNorSelectRoleBinding for a role. It sets isShow = false so each new role starts collapsed, but it only resets the flag. mTvPersonInfo keeps whatever maxLines the expand toggle last set, and mIvShowMore keeps its expanded icon. The flag and the view then disagree, and the next tap inverts the wrong way. I'll reset maxLines to 1 and set the icon to R.drawable.ic_click_to_show next to the flag. I'm assuming these are the collapsed values that the toggle handler uses; that still needs a check. A test should expand one role, select another, and confirm the text is one line with the collapsed icon. It should also recreate the view and confirm each LiveData emission is handled exactly once.